On the "my videos" list, pull-to-refresh does not bring the list back to the start. It behaves like load-more: it fetches the next page, so new uploads at the top never appear and the list drifts forward on each refresh. A refresh should reload the first page so that a freshly saved video shows up and older page-two items are not shown instead. The refresh spinner should also stop at the right time, after the data arrives or fails. A failed page load should let the user retry that same page, not skip past it.

In UserVideoListActivity, onRefresh waits 500 ms and then calls loadData, the same path load-more uses. That path bumps pageNum and calls loadDataFromNet, so each refresh asks for the next page rather than page 1. The existing comment says so outright. loadData also calls onLoad right after starting the request, so the refresh and load-more indicators stop before any response comes back. And when the request fails, pageNum stays at the failed value, so the next load-more skips that page entirely.

I will give onRefresh its own path after the 500 ms delay. If canLoad is true, it clears canLoad, sets pageNum back to 1 and calls loadDataFromNet directly. If a load is already running, it just calls xListView.stopRefresh so the header does not spin forever. I prefer this to adding a "reset" flag to loadData because loadData's "data is loading" toast and the pageNum++ belong only to load-more. I will move onLoad into the success runnable and the error runnable so the indicator stops when the data arrives or fails. On error I will also step pageNum back by one when it is above 1, so a retry asks for the same page. I still need to check that canLoad is set back to true on both success and failure. If it is not, a second refresh would only ever stop the spinner.

The test seeds 25 videos for user 1001, opens the list and waits until "旧视频25" is visible. It then saves one more video, calls itemListPush.onRefresh and advances the main looper by 500 ms. It waits for "新视频" to appear and asserts that "旧视频6" is absent. That shows page 1 was shown again rather than page 2 being added. To make this work, itemListPush must be reachable from the test.